The background tasks, HomePageTask among them, report failures to their handlers as bare integer codes such as 100003, 100005 and 100006. The same numbers appear in many task classes. Nothing in the code names what each one means, and a single mistyped digit would send a message that no handler recognises. The failure codes should be referred to by meaningful shared names so that every task reports connection, common and other failures the same way. The message values the handlers already receive must not change.

HomePageTask catches BusinessException, ApiException and a general Exception. In each case it first tries loadFromCache, and only if that returns false does it send 100003, 100005 or 100006 with the exception message. loadFromCache also sends failures of its own. On a database error it sends 100006 and returns true, so the handler gets a single message. When the cached HomePageList has a nonzero code, it sends 100005 with the description and still counts the cache as used. ConfigTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask, BindAccountTask, FilterListTask and SearchByKeyAsy hard-code the same three numbers, so their meaning is spread across the codebase and lives only in convention.

I'll refer to them through named constants in BusinessMsg, in the business package: MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. Each task file gets one import. SearchByKeyAsy's success code 100015 becomes MSG_SEARCH_BY_KEYWORD. A per-task enum or local constants would keep the values scattered, and handlers switch on ints, so a shared holder of int constants fits best. BusinessMsg needs a look to confirm the constants exist with the exact values 100003, 100005, 100006 and 100015. Any mismatch silently breaks the handlers' switch cases. Success codes like 100035, 100029 and 100034 can stay literal for now. The scope is the failure codes, and I won't widen it in every file.

The control flow stays the same: cache fallback first, one message per path, and the database-error path returning true. Handlers that compare against the literals keep working only if the values are identical, so I'll check them where they are used. A test should drive each catch branch and the two loadFromCache paths and assert the exact `what` value the handler receives.